Opening the magical detail screen does not work. The activity, its content fragment and its placeholder fragment all expect the app's dependency component to hand them a presenter and helpers, but the component does not cover them. They are left without collaborators, and the screen cannot load the server's page for the stored self profile or fall back to the placeholder. The screen should open with everything it needs. With a stored self profile it should show that profile's detail page from the server. Without one it should show the placeholder. This matters because users reach this screen from the app.

Right now the application component wires up every other screen. `ActivityComponentImpl` has `inject` overrides for activities such as `AboutAppActivity`. The nested fragment component handles fragments such as the existing `PlaceholderFragment`. Nothing in it covers `MagicalDetailActivity`, `MagicalDetailContentFragment`, or the magical package's own `PlaceholderFragment`. Those classes declare fields for a presenter and, in the content fragment's case, a profile dialog launcher, a share helper and a web content loader. Nobody assigns those fields, so the screen has nothing to drive it.

The `ActivityComponent` and `FragmentComponent` interfaces are gaining `inject` methods for these three classes. This component implements them, so it has to supply matching overrides or it will not compile. For the activity, the presenter is `MagicalDetailPresenter` with no arguments, so a plain `new` passed to the injector is enough. The content fragment's presenter needs much more. It needs a `MagicalApiManager` built on the shared retrofit instance and `SessionProvider.newInstance()`. It needs a `MagicalProfileManager` and a `TopicsPreferences`, each built on `createNotifier()`. It also needs a `UriOpenHelper` over the app context, the activity component's event logger, and the shared event bus. Its other three collaborators are stateless, so I create them fresh each time. The magical placeholder's presenter takes the event bus, the migration API, an `AppPreferences` over shared preferences, and the event logger.

Other screens route through private helpers like `injectAboutAppActivity`. I could add matching helpers, but each of these injections is a handful of constructor calls, so I build them inline in the override. That keeps the wiring for the feature in one place. Every injection builds its own presenter, and the content fragment's injection also builds its own API manager. That matches how the other per-screen objects here seem to be built, though I should probably confirm that nothing expects a shared `MagicalApiManager`.

There is a naming clash. The existing `PlaceholderFragment` import refers to a different package, so I have to write the magical placeholder fragment, its injector and its presenter with fully qualified names rather than add imports. That keeps the existing `inject(PlaceholderFragment)` override resolving to the same class it does today. The new imports cover the magical activity, fragment, injectors, presenters and profile manager, plus the API manager, the two preference classes, the share helper and the URI helper. I still need to check that `ProfileDialogLauncher`, `WebContentLoader` and `SessionProvider` are already imported in this file.

The activity test is the right thing to pin this down. It stores a self profile named 花子 through the profile relation's upsert and opens the screen for `Type.SELF`. After settling, it finds the web view inside the content fragment, and the data last loaded into that web view should contain the name. That proves the presenter was injected with a working API manager and profile manager. A companion case with no stored profile should check that the placeholder appears instead. That case covers the magical placeholder's wiring.